Searching Xiami breaks when the search term has spaces, non-ASCII characters (such as Chinese song titles), or symbols like "&" and "#". The term is pasted raw into the request URL, so the request fails or returns the wrong results. Search terms should reach the API intact, whatever they contain.

Right now XMTask builds the request by concatenating XMConfig.searchUrl and searchKey directly. XMConfig's own comment says the term goes in verbatim after key=, with no encoding. A space or a CJK character makes the URL invalid or gets mangled. An "&" or "#" ends the key parameter early and drops the rest of the query. The fix is to run searchKey through URLEncoder.encode with "UTF-8" at the point where the URL is assembled. The static prefix already has its own escaping (search%2Fsongs), so encoding the whole string there would double-escape it. That means the encoding belongs here, on the term only.

URLEncoder produces form encoding, so spaces become "+". That is normally accepted in a query string. The UnsupportedEncodingException it can throw is already caught by the surrounding try.

XMConfig's comment needs rewording to say the term is encoded by XMTask. A test against a stub server should check that a term with spaces, "&" and Chinese characters arrives as a single decoded key value.